The catalog filter click handler implements the adapter's item-click contract through an unclear interface name, `c_2`, with a callback `a`. Rename both to the readable `OnItemClickListener` and `onItemClick` used across the other adapter listeners, so the code is consistent and easy to follow. Filter selection must still work the same way.

Today `CatalogItemClickListener` implements `BaseQuickAdapter.c_2` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it passes the adapter position straight to `fragment.getPresenter().selectFilter(i2)`. The class comment says that position must match the indexes in itemWrappers and items. The names `c_2` and `a` say nothing about what the contract is. The store, corona, subscription, facility and redeem listeners are moving to `OnItemClickListener.onItemClick` at the same time, so this class has to follow or it stops compiling against the renamed interface.

I am keeping the body as it is. The position is still forwarded unchanged to `selectFilter`, so the index-alignment rule in the comment still holds. This class has no null check to migrate, unlike the siblings that switch to `Intrinsics.checkNotNullParameter`. Any other callers or registrations that refer to `c_2` or `a` probably need a look too. A test should confirm that tapping position n calls `selectFilter(n)` on the presenter.